The view bindings and the agreement activity reach layout and view ids through separate constant holders (res.Layouts, res.Ids, and f9.LayoutRes/f9.IdRes in the activity). These can drift from the app's real resources. They should use the app's generated R class, so that every resource reference has one source and matches what the layouts actually define.

Right now ActivityAgreementBinding inflates through Layouts.activity_agreement and looks up mWebView and navBankTitle through Ids. Its siblings (CommonButBinding, DialogLoadingBinding, ToastLayoutBinding and others) do the same, and AgreeMentActivity uses yet another pair, f9.LayoutRes and f9.IdRes. That gives two parallel sets of constants for the same resources. If either set gets out of step with the compiled resources, inflate and bind fail at runtime, or bind reports the wrong missing id. I'll import com.weltevia.kuaijianzhi.R and use R.layout and R.id directly. I won't keep a hand-maintained holder in sync, because R is generated from the resource files and can't drift.

The binding logic itself doesn't change. inflate still passes false for attach and adds the view by hand. bind still tracks the last id looked up, so a break reports the view that failed. Comments that name an id, like the one in CommonEmptyContentBinding, need to say R.id too. Once nothing uses res.* or f9.*, those holders can probably go, but I still need to check for any other users first. A test should inflate each layout and bind it without an exception. It should also check that bind on a view missing a child reports that child's R.id name.